The real-estate transfer case screens misbehave in several ways. An ID scan that returns the card's fields but no card image still counts as a taken side. Added "other proof" photo groups keep the same number instead of counting on. A save refused because the device clock is too far off leaves the screen stuck and unable to retry. A local evidence row with no type is never uploaded under its proper type. Uploading a photo and a video at the same time can record the wrong row. Each of these should behave correctly and be covered by tests, because they lose or mislabel evidence.

In AddIdCardActivity, dealAutoScanIDCardFrontResult reads the parsed LFIDCard and the cropped card image from the OCR view model. It carries on even when the image bytes are null, so the side is probably treated as photographed with nothing behind it. I want a scan with no image to be ignored, leaving the side to be taken again, so the function returns early when bitmapDara is null. The test forces this by calling LFCardOcr.setReturnResults through ReflectionHelpers with the real scan result and a null byte array. It then presses next and expects the toast "请先拍摄身份证正面".

AddCameraActivity has three separate faults. First, pzName is set only when entries are restored, as "其他证明材料" plus mylist1.size()+1. When a group comes back through the isOtherPZ branch, pzName never moves on, so every added group gets the same name. Second, relother never clears isOtherPZ, so a group-1 thumbnail can land on add_other. Third, restoration returns at the first entry whose file is missing, so later entries are dropped. I will advance pzName by parsing its number after a group returns and clear isOtherPZ in the relother case. Restoration will skip a missing entry with continue instead of stopping. The starting number also has to allow for group 1 belonging to relother, so it depends on whether mylist1 already holds "其他证明材料1". Rewriting the whole restore logic would be the bigger alternative, and these targeted fixes are enough.

In the same activity, when the time check reports code 2 (local clock far from the time service), only the error dialog is shown. If the check came from the final save (isEnd), loadProgressDialog stays up and next_btn stays unclickable, so the user cannot retry after fixing the clock. In that branch I will dismiss the dialog and make the button clickable again. The test sets server.ntpOffset past NtpTimeUtils.MAX_CLOCK_OFFSET and waits for the alert. It checks that next_btn is clickable, resets the offset, and expects the activity to finish with result code 10011. The same test adds groups 2 and 3 through add_other and asserts the pzName extra of each RealestCameraActivity.

RealestateDetailViewModel fills in a type for typeless local rows from the file name, but only in the database. The in-memory matter keeps an empty type, so it probably never lands in the LX list for upload. I will set mattersType, evname and obtainWay on the object as well. The test writes a typeless row for "LX20261201100500.mp4". It expects an upload button in the video list and a stored evidence with evname "录像资料" and mattersType "LX".

Upload completion is the subtler case. The handler picks the list from uploadMatterTypel, and getUploadPosition searches only that list. Starting a second upload of the other type before the first finishes changes uploadMatterTypel, so the finished path is looked up in the wrong list. Rather than queueing uploads, I will make getUploadPosition search both the photo and video lists and set uploadMatterTypel from wherever the path matched. The handler then reads the right row. The test starts a photo and a 6<<20-byte video back to back, which makes the uploads overlap, and expects both to be stored in order.

For the tests I will generalise the existing localPhotoRow helper into localRow, which takes a type, name, file name and size; the photo helper stays a thin wrapper. I will also pin the price check: entering "." and submitting should show "请输入正确的房屋价格", and leaving the screen should keep the server amount at 1250000.